The settings screen composable in ComposeUtilsKt does not build. Its view-model lookup declares the creation extras with a type that does not exist and passes the owner and factory in shapes the lookup does not accept. Two local declarations use padding and modifier types that do not match what the calls return. The closing call after the column goes to a section-header helper instead of the screen-view logging the app uses elsewhere. I want the screen to compile, get its ScreenViewModel from the owner's store with the created factory, and record a "Settings" screen view.

Today the settings body gets a factory from ViewModelFactories.createFactory. It then picks creation extras: the owner's defaults when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtrasDefaults.empty. It hands all of this to AppUiKt.resolveViewModel for ScreenViewModel. The extras local is typed as extras.ViewModel, which is not a real type. The owner and factory go in as raw locals. So this call cannot type-check against a lookup whose parameters are a store-owner shape, a factory and an extras type. The padding and modifier locals have the same problem: they name PaddingValues and ModifierCompanion, while the values actually come from ScreenContent.rememberDefaultState and ModifierCompanion.INSTANCE.

For the lookup, the signature I need takes the owner as androidx.lifecycle.m0_2, the factory as A8.f_2, the extras as D6.b_2 and the composer. It builds a ViewModelProvider from owner.viewModelStore and the factory and fetches the class. I type the extras local as Object. I pass it through only if it really is a D6.b_2 and fall back to CreationExtrasDefaults.empty otherwise. That keeps the existing "no default factory means empty extras" rule, and a default-extras value of an unexpected type cannot break the call. I could cast the owner directly, but I adapt it with a getViewModelStore method reference instead. The lookup only ever reads the store, and the concrete owner class may not implement m0_2 itself. The factory still needs a cast to A8.f_2, and I should check that createFactory really returns something of that type. The extras argument is accepted but not used yet, so passing empty extras is harmless for now.

The trailing call after composer.end(true) should log the screen view through app.setgraph.util.ScreenAnalytics.LogScreenView with "Settings", null, the composer and 6. The comment above it still talks about a header being a sibling of the column. It probably needs rewording, but the call's position after the column's end must stay, so it is not composed as a child.

The remaining edit is small. In the toggle, the Unit key for launchedEffect becomes an Object local, matching that helper's varargs keys. The comment says the effect runs once per entry into composition, and that behaviour stays.

A test should check three things. First, composing the settings screen resolves the same ScreenViewModel instance from the owner's store across recompositions. Second, an owner without a default factory still resolves, using empty extras. Third, exactly one "Settings" screen view is logged per composition.